Two classes each work out the kind of a local and its type from a load or store opcode on their own. InlineInstruction indexes its LOCAL_TYPES table, while MethodTemplate has a private chain of conditionals. These can drift apart, so a template local could end up allocated or released with one type but loaded or stored with another. There should be one shared source for both.

Today InlineInstruction turns a VarInsnNode into storeLocal or loadLocal by subtracting ISTORE or ILOAD from the opcode and indexing LOCAL_TYPES. MethodTemplate.local does the same subtraction inline to build its key of var * 5 + kind. Its private localType maps kinds 0 to 3 to int, long, float and double, and any other kind to Object. That mapping is used when allocating a local and again when releasing it with key % 5. So the same I, L, F, D, A ordering is written twice, once as a table and once as nested ternaries, and nothing ties the two together.

I will put two public static helpers on InlineInstruction: one that gets the kind from an opcode and one that gets the type from a kind, backed by LOCAL_TYPES. The table is already the natural home, and MethodTemplate already refers to InlineInstruction. Once the helpers exist, MethodTemplate's private localType goes away and its callers use the shared helpers.

One behaviour changes at the edges. The ternary quietly returned Object for any kind of 4 or more. The table lookup will throw if a kind falls outside its range, which will only stay correct if LOCAL_TYPES holds exactly the five types in I, L, F, D, A order. I still need to check that. A test should pin that each load and store opcode gives the same kind and type, and that the local allocated for a template variable has the same type as the local it is later released with.